In the classic link-devices screen, two things go wrong. If the device-list response arrives after the user has left the screen, handling it can crash the app. Declining a link also leaves the progress spinner showing. The screen should ignore late responses and clear the spinner on decline.

The `onResponse(LinkDevices)` callback in `ClassicLinkDevicesFragment` starts working with the result right away. It reads `getData()`, builds device lists and probably touches the adapter and views. Nothing checks whether the fragment is still attached. When the user navigates away before the network call returns, that work runs against a detached fragment. Anything that needs the activity or context can then throw. The simplest guard is to return early when `isAdded()` is false. I could cancel the request in `onDestroyView` instead, but whether the client supports cancellation still needs a look. The early return covers every path through the callback whether or not cancellation exists.

The declined-link branch sends no request, but by that point the progress wheel has probably already been shown. Nothing else hides it, so it stays visible. I call `hideProgressWheel()` before resetting the deselected device's linked flag.

A test should check two things. A response delivered after detach must not touch the adapter. Declining a link must leave no progress wheel visible and the row unlinked.